The heatmap subscription job wires its toggle button and its request-completion cleanup with its own inline callbacks. The same callback logic also exists in shared callback classes that other presenters and forms use. With two copies, behaviour can drift, and fixing it means editing more than one place. The job should route both callbacks through the shared ones, like the rest of the app. Its behaviour must stay the same: toggling stores the state and starts or stops the heatmap, and when a request ends the button, subscription and activity monitor are reset.

Today `SubscriptionJob` sets the binding's `onSelect` to a lambda. The lambda stores the Boolean into `subscribed`, then calls `start()` when it is true and `stop()` when it is false. A comment above it says it is "EventDispatcher kind 6, in place", so the shared `EventDispatcher` probably already covers this case. Likewise, `start()` hangs `this::onRequestEnd` on `doFinally`. That public method nulls `subscription`, re-enables the binding, removes the job from `activityMonitor.listeners` and polls. The same duplication shows up inline in `DeliveryDatesPresenter` and `RadarPresenter`, and in `SendRunnable` and `TransactionListPresenter` through their own end-action classes, so I am folding all of them into the shared dispatchers.

For this file I construct `new EventDispatcher(this)` for `onSelect` and `new ActionRunnable2(this)` for `doFinally`, then delete `onRequestEnd`. I prefer this to keeping `onRequestEnd` and having the shared action call it. That option would leave the reset steps defined here and in the shared class. I still need to check that `ActionRunnable2` and `EventDispatcher` each have a path for `SubscriptionJob`. Each path has to follow the same order: `subscribed` is written before start or stop, and the poll comes after the listener is removed. They also need access to `subscription`, `binding`, `activityMonitor` and `subscribed`, so field visibility needs a look. Because `onRequestEnd` was public, I also have to search for other callers before removing it.

Tests should pin down both toggle directions, checking that `subscribed` matches the value and that the heatmap is requested or removed. They should also cover the end of a request through success, error and disposal. In each case the subscription must be cleared, the button re-enabled, the listener gone and a poll issued.